The personal page lists five entries (积分, 积分商城, 我的积分, 邀请好友, 专题) whose click handlers rely on AppInfoManager's urls or the page service. Those parts do not build yet under the login compile set, so the page cannot be compiled as it stands. The page should build now, keeping the remaining rows (要闻推送, 个人中心, 亲子学习, 意见反馈) and their order.

PersonalContent builds a Column with the Header and then three Sections of FunctionRow entries. The first Section holds only 积分 and 积分商城. The third holds 亲子学习, 邀请好友, 专题, 我的积分 and 意见反馈. Each row is given a handler object whose name ends in a numeric suffix; what those suffixes mean is unclear to me. Five of these handlers lead into code that isn't part of the login compile set yet: the points rows and 邀请好友 open URLs from AppInfoManager, and 专题 goes through the page service. As long as PersonalContent refers to them, this fragment pulls in things that can't compile.

The fix I want is to leave those five rows out of PersonalContent. I don't want to stub the handlers, because that would put dead entries in the UI. The first Section becomes empty, so I drop it entirely and leave a comment saying which rows come back once AppInfoManager and the page service are in compile.list [login]. The rows that stay, and their Sections, keep their order. The handler classes that no longer have a caller probably need to be removed or excluded in the other files as well, and I should check that nothing else still references them. For a test: confirm that the personal page renders 要闻推送, 个人中心, 亲子学习 and 意见反馈, and that none of the five removed labels show up.